This class no longer compiles. The signatures of two calls it makes have changed. ComputingEnvironmentUtil.fetchPublicPlatforms now maps platform names to ComputingEnvironment objects instead of strings. The user-role repository's getUserPMPRole now returns each platform's PMP roles as a Set instead of a List. The marketplace lookup and getPMPApp need to build again and behave as before.

Both call sites still declare the old types. The marketplace method stores the result of fetchPublicPlatforms in a Map<String, String> and loops over Entry<String, String>. It only ever reads platform.getKey() to pass to URLServices.getServiceURL, so the value type plays no part in what it does. getPMPApp stores getUserPMPRole's result as Map<String, List<String>> and loops over those entries. By its own comment, it joins all of a person's PMP roles on one platform into a single comma-separated string. Related code elsewhere is being moved to more precise generic types in the same way, which is probably why these signatures changed.

The simplest fix is to declare the new types directly, Map<String, ComputingEnvironment> and Map<String, Set<String>>, and add the java.util.Set import. A wildcard or a raw Map would also compile, but it would hide the real types and gain nothing. The marketplace loop needs no other change because it never reads the value. In getPMPApp, the joining step should work on any collection, so it should still compile once the type changes; I need to confirm that the body does nothing list-specific. There is one real change in behaviour. A Set may not keep the order of roles, and it removes duplicates. The joined string can therefore come out in a different order than before, so a test should check the set of roles, not the exact string. It should also cover a platform where the person holds several PMP roles.